The generated element classes carry dead code. There are unused local variables and a drop-item getter that builds a throwaway ItemStack only to read its Item back. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour, including the entity's drop and what procedures receive.

In the angry pig entity, func_146068_u builds a new ItemStack of Items.field_151157_am with count 1 and immediately calls func_77973_b to get the Item back. An existing comment admits the count has no effect. Returning the Item constant directly gives the same result without the allocation. Further down, the method that reads x, y and z also declares Entity entity = this. Whether anything reads that local still needs a check. If nothing does, I drop it, and the procedure dependencies keep their exact string keys, as the comment warns.

The same cleanup applies to the block classes. They have unused EntityPlayerSP lookups and Block block = this, and those lookups leave the Minecraft and EntityPlayerSP imports unused, so those imports go too. A test should check that the pig still drops Items.field_151157_am and that procedures still get their inputs under the same keys.